The step-four C2C view model no longer builds against the current payload cache and Firebase analytics APIs. The cached payload is read as a property now, not through a getter method, and the Firebase custom event takes its name and parameter map under different argument names. The screen should build again and behave exactly as before. The billing form should still be prefilled from cached client details. The CUI lookup, voucher clearing, Google Pay, billing-type and same-as-shipping handling should work as they do now. The billing-data analytics event should still carry the same name and location value.

Every place in this view model that touches the C2C payload reads it through `c2cPayloadCache.getC2CPayloadCachedData()`. That covers the billing model prefill from `stepFour.clientDetails`, the `isCompanyCuiValid` check before the company lookup, and the voucher deletion keyed on `stepOne.deliveryMethodType`. It also covers the Google Pay click, the same-as-shipping copy chain, `cachePayload(...updateFormInput(...))` and `onNewBillingTypeChange`. The cache now exposes the data as `c2CPayloadCachedData`, so each of those calls has to become a property read. The billing-data event also builds `FirebaseAnalyticsEvent.Custom` with `name` and `stringValuesMap`, and those argument names no longer line up with the constructor this file compiles against.

The fix is mechanical. I swap each getter call for the property and keep the surrounding null handling exactly as written. The `?: ""` fallbacks on first name, last name, email and phone stay. So do `?: false` on the CUI validity and the early `return@intent` when `newBillingDataModel` is null. Every nullable chain stays as it is. I still need to look at how the property is declared. If it is a plain backing field or a simple getter, reading it repeatedly returns the same value the method did. If it has side effects or computes its value each time, that needs a closer check.

The code invites a tidier alternative: read the payload once into a local and reuse it. The prefill does four separate reads, and the same-as-shipping branch reads the payload three times while building a single copy. Hoisting those into one local would read better. I'm leaving that alone for now. A local would change how many times the value is read in the same intent. The point here is to restore the build without touching behaviour, so I keep each read where it is.

For the analytics call I rename the arguments to `eventName` and `params` and keep the values. The event stays `FirebaseCustomEventName.C2C_BILLING_DATA`, and the map still pairs `FirebaseCustomParamKey.LOCATION` with `FirebaseParamStringValue.FORM_C2C.value`. I should confirm these are the parameter names `FirebaseAnalyticsEvent.Custom` declares. Other view models in the C2C flow seem to build the same event type with different argument names, so I'll check each of those call sites against the actual declaration rather than assume they agree.

The edge cases are the null paths, and they should keep behaving as they do today. With no cached payload, the prefill falls back to empty strings and `isCompanyCuiValid` reads as false. Voucher deletion is skipped. The Google Pay click takes its error path and launches no payment sheet. The same-as-shipping branch writes a null through `setCachData`, because the copy chain collapses to null. `onNewBillingTypeChange` still relies on non-null assertions for step four and its selected billing details. A cache that is present but lacks those will still throw there. I'm not changing that in this pass, but it is worth recording.

Tests should pin down the unchanged behaviour against the new cache surface. The billing model should be built with the cached first name, last name, email and phone, and with empty strings when the cache is empty. The company lookup should be skipped when the cached CUI is already valid. Toggling same-as-shipping should store the flag in the cached `selectedBillingDetails`. The billing-data side effect should carry the expected event name and the location parameter.